This utility class still refers to helper types under names and packages that the rest of the project no longer uses. Elsewhere, null checks, lazy holders and their "not yet computed" sentinel already use the standard Kotlin runtime names, and the status provider lives in a different package. Until this class matches, it and its callers do not line up. Bring it in line with the current names without changing what it does. Preference lookups must behave exactly as before, and so must the choice of lazy implementation for each mode.

Two methods here depend on the old names. getValueOrDefault guards its two parameters with NullChecks.requireParam. It then looks up the key in preferences.map. If the stored value is a byte[], it returns a copy made with Arrays.copyOf, checked with NullChecks.requireValue. If the value is null, it returns the supplied default. createBackoffPolicy switches on the ordinal of LazyMode. Ordinal 0 gives a SynchronizedLazy. Ordinal 1 gives a SafeLazy whose initializer is set and whose value is seeded with LazyDefaults.instance. Ordinal 2 gives an UnsafeLazy. Any other ordinal throws UnknownLazyMode. The method is declared to return LazyValue.

The related classes now use other names. SynchronizedLazy and UnsafeLazy implement Lazy, hold a kotlin.jvm.functions.Function0 initializer, and compare against UninitializedValue.UNINITIALIZED. Other classes check nulls with kotlin.jvm.internal.Intrinsics. So I will move the imports and references over. The parameter guards become Intrinsics.checkNotNullParameter and the copy check becomes checkNotNullExpressionValue. The return type becomes Lazy, and the sentinel becomes UninitializedValue.UNINITIALIZED. The fallback throw becomes kotlin's NoWhenBranchMatchedException. StatusProvider moves from api to results. On SafeLazy, the field that holds the value is now named t. The reason for that short name is unclear, but it is the field I have to assign. I am renaming, not rewriting, because the ordinal switch and the byte[] copy are behaviour callers rely on. The docs say reordering LazyMode changes which implementation each mode gets, so I keep the mapping exactly as it is.

Edge cases stay the same. A stored null still returns the default. A stored byte[] is still copied, so callers cannot change the stored array. A null receiver or key still fails fast, now through Intrinsics. The doc comment on createBackoffPolicy still names the old exception, so it needs a look. Other classes that import the old api.StatusProvider, LazyValue or LazyDefaults probably need the same update, and the build will show where.

Tests should pin down the following. getValueOrDefault returns a separate but equal copy for a stored byte[]. It returns the default when the key is missing. It throws on a null map or null key. For createBackoffPolicy, ordinals 0, 1 and 2 must yield SynchronizedLazy, SafeLazy and UnsafeLazy, each wired to the given initializer. A SafeLazy from ordinal 1 must start with t equal to UninitializedValue.UNINITIALIZED.